The primary button composables no longer line up with the helpers around them, so the button file does not build. The throttle state, ripple suppression, typography and composable-lambda helpers now go by different names. The destructive button also resolves its background, content and disabled-content colors through opaque numeric lookups instead of readable color tokens. I want the normal, destructive and small buttons to build against the current helpers again. They should look and behave as before: tap throttling, no ripple over the custom pressed color, and the same colors and text styles.

The file holds several button composables built on one `PrimaryButton` core. The core wraps its content in `RippleDisabler` so that no ripple is drawn over the custom pressed color. When `throttleRef` reports that throttling is on, it wraps the click in a remembered throttle so repeated taps inside the interval are not all delivered. The content bodies are built with `ComposableLambdas.composableLambda` and take their label styles from `TextStyles`. The destructive variant works out its background from the pressed state, using `ColorTokens.getDestructivePressed()` when pressed. The other branch, plus the content and disabled-content colors, come from `ColorTokens.dispatch(new Object[0], …, (int) System.currentTimeMillis())` calls cast to `Long`.

The helpers this file calls have been renamed. `RippleDisabler` now exposes `disableRipple`, which feeds the content through `CompositionLocalProvider` with the local ripple configuration set to null. `ThrottleStateKt.rememberThrottleState` takes a real Compose `Composer` and checks `Composer.Companion.getEmpty()`. So the call sites change too. `isEnabled()` and `getInterval()` become `getIsEnabled()` and `getDuration()`, and the click is wrapped with `throttle` on the remembered state instead of `wrap`. Text styles move to `AppTypography` under the same title, body and label getters. The composable-lambda factory is reached through `StyleSpan.composableLambda`, with the same keys as before (1449404913, 245664942, 1704866892, -1174687141), so recomposition identity should not shift.

For the destructive colors, I could keep the dispatch calls and just check that they still resolve. But they hide which token they read, and the pressed branch already calls a plain getter right next to them. Named getters make this consistent and readable: `getDestructive()` for the unpressed background, `getOnDestructive()` for content, and `getOnDestructiveDisabled()` for disabled content. The disabled background stays `getOnSecondary()`, as its comment says. I still need to confirm each getter returns the same color the matching dispatch call produced, or the destructive button will change color quietly. The padding values in that function still go through `ActivityOffsets.dispatch`. I'm leaving those alone in this pass and may take them on separately.

The argument passed to `disableRipple` alongside the lambda needs a cast to `FillCallback`. Why that type is the parameter type is unclear, so I want to check `disableRipple`'s signature and make sure the object handed over really is the composer it expects at runtime. The trailing `6` changed-flags value and the lambda body stay as they are. I'm also adding the Compose imports the file now names directly: shapes, interaction sources, `Spacer`, `Icon`, `Text`, progress indicator, button colors and elevation, easing and `State`.

Edge cases worth watching. When throttling is off, the click must pass straight through with no remembered runner. When it is on, the runner must be reused across recompositions until the duration changes, since `rememberThrottleState` only rebuilds on a changed value or an empty slot. The replaceable group around that branch keeps the remembered slot separate, so toggling throttling must not mix slots up. Other code that called the old names probably needs the same updates, and `DialogTimeoutProvider` now reads `ThrottledRunner.now()` instead of `timeout()`.

A test should check the destructive button's colors in each state: enabled unpressed, enabled pressed, and disabled, for both background and content. It should check that two taps inside the throttle duration deliver one click when throttling is enabled and two when it is disabled. It should also confirm that no ripple indication is drawn on press, and that each label renders on one line with an ellipsis in the expected typography style.